The allowed year range (currently 2009 to 2009) and the progressivo range (1 to 999999) are typed as literals in several validators, such as the template-save dialog. Rolling to a new model year means hunting down each copy. The bounds should be defined once and shared.

In DlgSalvaTemplate, the save validation builds a RangeNumericModel for the anno field with 2009L as both the lower and upper bound. It builds another for the progressivo field with 1L and 999999L. SceltaPosizioneModel and ElaboraRecord repeat the same literals, and ElaboraRecord also hardcodes record substring offsets. These copies can drift apart: changing the year in one place but not another would accept a value in one screen and reject it in the next.

I will point all of these at shared constants in the common IConst interface, using ANNO_MIN, ANNO_MAX, PROG_MIN and PROG_MAX. That keeps the existing RangeNumericModel calls and their field widths of 4 and 6 unchanged. This file probably needs an import of common.IConst, as the other files get. The error text still spells out "tra 2009 e 2009", so it will not follow the constants and deserves a look. A test should check that the dialog, SceltaPosizioneModel and ElaboraRecord all accept and reject the same anno and progressivo values at the edges of the range.